The login error callback for the activity, and its sibling Rx actions, are typed against an opaque interface named `rx.c.c`. That name is unclear and does not match RxJava's public callback type. They should be declared against RxJava's standard one-argument action, so they plug into subscriptions directly and read clearly.

Right now LoginLoadErrorAction implements `rx.c.c`, and both `create` and the private `newInstance` return that type. The class only holds a LoginActivity and routes a Throwable to onGhrLoginError. A non-Throwable argument fails the cast with ClassCastException. The meaning of `rx.c.c` is unclear. What the class really is, is a single-argument callback, so it should implement `rx.functions.Action1`, and both factories should return that. The constructor, the held activity and the call-through stay as they are.

I could keep `rx.c.c` and add an adapter, but that layers a wrapper over a one-method callback for no gain. The same retyping belongs in every sibling action: LoginErrorAction, LoginResponseAction, LoginNetErrorAction, LoginAuthErrorAction, LoginSnsBindAction, LoginDialogErrorAction, LoginBindAction, LoginSnsAction and MineInfoFailAction. Callers that store or pass these actions as `rx.c.c` probably also need their declared types updated. I still need to check LoginActivity and MineInfoActivity for that. A test should check that `create` yields an Action1 that forwards a Throwable to onGhrLoginError, and that it throws ClassCastException for a non-Throwable argument.